Date helpers are split between two utility classes in the basic library. Callers such as NickNameAvatarViewModel still use DateUtils2 for formatting the token expiry. We want every caller on the single DateUtils class, so the duplicate can eventually go and date formatting stays consistent in one place.

NickNameAvatarViewModel imports com.common.component.basiclib.utils.DateUtils2 for one purpose. It sends the "expired" parameter as DateUtils2.formatTimestamp(userInfo.getExpiresTime()), a formatted date string rather than the raw timestamp. The same DateUtils2 calls appear in LoginViewModel, PhotographPostCastViewModel, AltitudeTrackProcessor, TracksActivityListViewModel and LocationChangeService: formatTimestamp, formatDateTime, parseDate, parseDateTime and getCurrentDate. I want all of them to go through DateUtils instead. That means DateUtils has to offer the same static methods with the same signatures, and the same output formats for formatTimestamp and parseDateTime. I still need to confirm that before switching.

Here the work is just the import and the one call. If the formats differed, the server would get a different "expired" string. The stored collect times would also stop parsing against older values. The string comparisons in TracksActivityListViewModel only order correctly while every value uses the same fixed-width format. A test should check that DateUtils.formatTimestamp gives the same string DateUtils2 did for a known timestamp, and that parseDateTime round-trips it. The callers in the files I haven't opened yet also need switching before DateUtils2 can be removed.